In HomeActivity, the private method that sets up the toolbar and navigation drawer is called `menud`. That name does not say what it does, and readers have to open it to find out. Give it a clear, descriptive name so the activity's setup code is easier to follow. Behaviour must not change.

The private `menud` method calls `setSupportActionBar` on the home layout's toolbar, looks up `nav_view`, and fills in the drawer header. Its KDoc already says the header reads name, code and photo from preferences once, when the drawer is set up. The name is unclear and hides that purpose, so I'm renaming it to `setUpDrawer`. That matches the wording in its own comment and describes the toolbar-plus-drawer wiring better than a menu-oriented name would. I'm leaving the KDoc alone, including its note that later values from `gotProfileDetail` don't refresh the header, since fixing that is outside a pure rename.

The method is private, so the only caller to update should be the one in the setup code just before the view pager adapter is attached. I'll do a project search to confirm nothing else refers to it. Nothing is reordered, so there's no new behaviour to test. A quick check that the drawer header and toolbar still appear on launch is enough.